In DoorLockDevice, the code that turns a user's start or end minute count into a time of day passes a bare 0 as the month to Calendar.set. Readers have to remember that Calendar months are zero-based. The month should be named so the intent is clear. Behaviour must stay the same.

Two methods in DoorLockDevice build a time-of-day Date the same way. They split the minute count into hours and remainder minutes, then call cal.set(1970, 0, 1, hours, minutes, 0) and clear milliseconds. One result goes into userInfo.endTime and the other into userInfo.startTime. The literal 0 is correct, since Calendar months start at zero. But it reads like a mistake, and someone could "fix" it to 1 and move every date into February. Using Calendar.JANUARY puts the meaning in the code at no cost, because the constant's value is 0.

I'm leaving the hours/minutes split, the epoch year and the millisecond reset alone, so both methods produce exactly the Date they do now. A similar cleanup swaps magic XmlPullParser event numbers for named constants elsewhere, so this fits that pattern. A test only needs to pin that a given minute count still yields 1 January 1970 at the expected hour and minute, for both the start and end paths.